The read method in DataErrorExHelper declares locals and then assigns them on a separate line, and it keeps a temporary just to pass the message into the constructor. This makes simple unmarshalling code noisier than it needs to be. Tidy it up so it reads directly, with no change in behaviour.

Right now read declares `_id`, assigns it from `is.read_string()` on the next line, and checks it against `id()`, throwing a MARSHAL with "wrong id: " plus the id on mismatch. It then declares `_message`, assigns it from a second `read_string()`, and passes both to the `DataErrorEx` constructor. I want to declare `_id` where it is initialised and pass the second `read_string()` straight into the constructor call, dropping `_message`.

What has to hold is the order of reads on the stream. The id must still be read first and checked before the message is touched. Putting the second read inside the constructor argument list keeps that order, because the id check and throw happen earlier in the method. The existing comment about the repository id stays where it is. Nothing else depends on these locals, so write and the other methods stay as they are. A round-trip test should pin this down: write an exception, then read it back and get the same id and message. A stream whose first string is a foreign id should still raise MARSHAL.